The reading screen's activity passes several bare integer literals to Android and Volley APIs: the HTTP method for the chapter-list request, the gravity argument when the popup menu is shown on touch, and the system UI visibility value set on the window at startup. A reader of the code cannot tell what `0` or `1` means in these calls without looking up the API. I want these replaced with the platform's named constants so the intent is clear, with no change in behaviour: same GET request, same popup placement, same low-profile system UI.

Right now `fetchChapterList` builds a `GzipStringRequest` with a leading `0` as the method. In Volley's `Request.Method`, `GET` is 0, so this is a GET request to `ApiUrls.chapterListUrl + remoteId`. `handleDown` and `handleTouchUp` both call `popupMenu.showAtLocation(readView, 0, 0, 0)`. The second argument is gravity, and 0 is `Gravity.NO_GRAVITY`. At startup the code sets `params.systemUiVisibility = 1`, which is `View.SYSTEM_UI_FLAG_LOW_PROFILE`. Each call is correct, but the literal hides what it means. That also makes it easy to pass a wrong value later without anyone noticing.

The fix is to spell each value with its framework constant. I need to import `android.view.Gravity` and `com.android.volley.Request`. `View` is already imported, and I assume `Response` and the error types stay as they are. This is the project's own Volley build, because `VolleyError` lives under `com.android.volley.error`. That means I should confirm `Request.Method.GET` exists there and equals 0. If it didn't, the request would quietly change method. I could add local named constants instead, but that would copy values the libraries already define, so using the library constants is the better choice. I'm leaving the offset arguments `0, 0` as plain numbers, because those are real pixel offsets and not codes.

Nothing else should need to change, since every value is numerically the same as before. The main thing to test is that behaviour stays the same. The chapter-list request should still go out as GET with the common params. Touching the read view should still show the popup at the same position. The window should still start in low-profile mode. A quick compile plus a manual run on a device covers all of this. A unit test could also assert that `Request.Method.GET` equals 0 in the bundled Volley.